The stock sort view fills its list rows for the second stock group using field names that the list item no longer uses. The rows should carry each stock's name, code and market under the fields the list item now reads, so the view builds and its rows show correctly.

Right now, when StockSortView adds all of AppController.groupTwo, it creates a ListItem per entry. It copies the StockItem's getName() into name, getCode() into code and getMarket() (turned into a string) into market. It also sets leftOffset from AppController.getScreenLeft(). The list item's fields are probably now named generically: text1 and text2 for the two text columns and stockType for the market. If so, this loop either fails to compile or leaves the fields the row drawing reads empty.

I only need to point each assignment at the matching field. getName goes to text1, getCode to text2, and the market string to stockType. The casts, the loop and leftOffset stay as they are. The market should remain a string, since stockType is probably compared as text. Other places that build ListItem still need a look for the same old names. A check should confirm that sorted rows still show each stock's name and code in order.